The ClassicBrowser dialog builds its layout in code, and it passes raw integers where the Android framework has named values. The code uses -1 and -2 for layout sizes, -1 for a RelativeLayout rule value, 33554432 for the scrollbar style, and 7 and 8 for API level checks. A reader has to know what each number means or rely on nearby comments. This makes the layout code hard to review and easy to get wrong. The same cleanup is under way in several other classes. Every literal should read as its framework meaning, and the behaviour should stay exactly the same.

ClassicBrowser builds its view tree in code. When the layout is a LinearLayout, the web view gets LinearLayout.LayoutParams(-1, -1) with weight 1, and the button bar gets (-1, -2). Otherwise it uses RelativeLayout.LayoutParams of the same sizes, and the button bar gets the ALIGN_PARENT_BOTTOM rule with a value of -1. The root uses ViewGroup.LayoutParams(-1, -1), and the window is set to setLayout(-1, -1). Further down there are more raw numbers. setScrollBarStyle receives 33554432. The click layer over the web view gets (-1, -2). The close button is added with addView(btnClose, -1, -2). The API checks compare SDK_INT against 7 and 8, and the comments next to them are the only clue to what those numbers mean.

None of this is broken. The problem is readability. A line comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but that comment sits at the top of one branch and does not explain the later uses. The ALIGN_PARENT_BOTTOM value of -1 is an especially confusing case. The -1 there is not MATCH_PARENT; it is RelativeLayout.TRUE. The same number means two different things in one method. 33554432 cannot be read at all without looking it up.

My plan is to replace each literal with the framework constant whose value it already holds. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the rule value becomes RelativeLayout.TRUE, the scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and the API checks use Build.VERSION_CODES.ECLAIR_MR1 and FROYO. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I use the ViewGroup.LayoutParams names even when building LinearLayout or RelativeLayout params. Those subclasses inherit the fields, and one spelling throughout keeps the file consistent. Other classes in this batch write RelativeLayout.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.MATCH_PARENT. Those resolve to the same field, so the mix is harmless.

Two choices need care. I should not move to FILL_PARENT, and I should not merge the two meanings of -1 under one name. Each use has to map to what it means in its own call. The API-level gates must keep their exact comparison, >= for both, so that setLoadWithOverviewMode still runs on 7 and above and the logo code still runs on 8 and above. I also need to check that View is imported, since SCROLLBARS_OUTSIDE_OVERLAY lives there. ViewGroup and Build are already in use in this file.

Nothing else in ClassicBrowser depends on these values, so no callers change. Some comments now repeat what the constant names say, like the one about -1 and -2 and the trailing "7 = ..." notes. I drop the trailing API notes because the constant says it. The remaining comment that explains -1 and -2 could be trimmed in a later pass. The same kind of cleanup is happening in PopOverWeb, AddictiveAdView, the Lorvera activities and KOFullListActivity, but those are separate edits.

Since this is a pure rename to equal constants, the most useful test is one that proves equivalence. A layout test or screenshot check should confirm that the dialog still fills the window and that the web view takes the remaining height above a bottom-aligned close bar. It should also confirm that the scrollbars overlay the content, that the overview mode and logo appear only on their API levels, and that the click layer still covers the web view.